The "nothing remembered yet" check in composables is inconsistent. This file compares remembered slots against a project-local sentinel, `CompositionConstants.EMPTY`, while other screens use other local markers. All of them should compare against the Compose runtime's own empty-slot value. Then every remember-style cache shares one definition of "empty" and recomposition reuses stored callbacks correctly.

In `LazyItemContent`, two branches cache click actions in the composer slot. One builds a `SourceSelectAction` and the other a `DeferredInvoke` with kind 4. Each is rebuilt only when `changed` is true or the remembered value equals `CompositionConstants.EMPTY`. If that constant is not the same object the composer returns for an empty slot, the identity check never matches. A first composition with no argument change would then skip creating the action and keep whatever the slot holds. Other composables have the same problem through their own local markers, such as `N.k_2.a` typed as `N.S_2`, and `EmptySlot`.

I want one source of truth, so I compare directly against `androidx.compose.runtime.Composer.Companion.getEmpty()`. That is what the runtime hands back from `rememberedValue`. Afterwards the `CompositionConstants` import here is unused and goes away. Files that keep the sentinel in a typed local need the type widened to `Object`. Whether `CompositionConstants` and `EmptySlot` become fully unused still needs a look across the project. A test should pin down that the first composition creates the action. It should also check that a recomposition with unchanged `onClick` and item returns the same instance, and that a changed item produces a new one.